The factory that builds the repository service and the book-usage sync depends on helpers whose names are unclear. They come from packages that have nothing to do with this app's JSON or usage code. The shared JSON parser is built by an opaque call and kept in a field with an unreadable name. The usage pieces take a bare argument 14 whose meaning nobody can tell. I want createRepositoryService and createUserBookUsageStore wired from the app's own readable components, with the parser configuration spelled out. That way the sync's upload, download and timing rules can be understood, tested and changed safely.

Right now createRepositoryService reaches the JSON parser in three places: for the public file reader, for the version reader and for the versioned contents. Each time it reads a shared static field, com.bumptech.glide.d_2.a_3. If the field is null, it builds a parser through s.a(builder, builder), imported from io.realm.internal, and stores the result back. The distribution path resolver and both user API requests get a TokenProvider. createUserBookUsageStore assembles BookUsageStore from UsageKvReader, UsageKvWriter, UsageLocalWriter and UsageQueries. It also uses two unclear types, V0_2 and H1_2, each built with db, the literal 14 and a fresh UsageDao(db).

None of that says what the parser is configured with, what the 14 selects, or which piece loads unsent rows and which reads the last-modified mark. The imports point at com.google.android.gms.internal.measurement, io.sentry and io.realm.internal for app logic. Any change to those libraries, or any attempt to reason about the sync, runs into them.

My plan keeps the local names JsonParser, JsonParserBuilder, JsonFileReader and JsonAdapterFactory as import aliases over Moshi, Moshi.Builder, FileSaver and JsonSerializer. The bodies of the function then change only where the meaning changes. The parser is built explicitly: CustomDateAdapter().nullSafe(), then KotlinJsonAdapterFactory(), then build(). It lives in a named static field, IconButtonHost.dataFileMoshi. The user-id source becomes BoocoUserIdProvider.

On the usage side, the parts get intent-revealing names. ShouldDownloadUseCase decides whether a download is due and SaveSendingTimeUseCase records the sync time. UnsentRowLoader and SendApiFlagSaver feed the uploader, while UsageLocalReader and LastModifiedReader feed the downloader. Each takes the realm's bookUsageDAO in place of UsageDao or UsageQueries, and none takes the magic 14.

The three identical parser blocks invite folding into one helper. I leave them as they are. The comment above them relies on the first site being the one that builds the parser. Keeping the lazy check at each site keeps the behaviour identical if the order of construction ever changes. A helper can come separately. The comment above createUserBookUsageStore also has to stop naming TokenProvider and UsageDao.

One edge case needs a look. db.openRealm() is called four times while wiring. I still have to check whether openRealm hands back a cached instance or opens a new Realm each time. Realm instances are thread-confined, and the sync runs inside coroutines. Whether the DAO's realm is used from the thread it was opened on matters for UsageLocalReader's executeTransaction.

The sync rules that these parts implement should be pinned by tests:
- The uploader returns a zero count when nothing is pending. It posts in a single call when fewer than 100 rows are pending, and otherwise chunks by 100, stopping at the first failure.
- Rows are flagged sent only after the server accepts their chunk. A failure to save the flags turns into a Failure result.
- The downloader asks for 200 rows from the last-modified mark. It reports Success(0) on an empty reply and surfaces a save failure.
- BookUsageStore skips the download only when something was uploaded and isDownloadNeeded says no. It records the sync time only after a successful download.
- On the parser side, building once must leave the same instance in IconButtonHost.dataFileMoshi for all three sites. A null date in a data file should parse rather than throw, because of the nullSafe wrapper.